The order list screen, like many other screens, hardcodes the full server address and path for its request. That makes pointing the app at a different server tedious and error-prone. Every endpoint should come from one shared place, so the host only has to change once.

Right now getMyOrderListFormServer in OrderListActivity builds its HashMap with a "url" entry that is a literal string: a fixed IP and port, a doubled slash, then the mallOrder/myOrderList path. The same pattern repeats across the order detail, order position, store, newbie task, red packet and shop center screens, and in the Alipay notify URL too. Moving servers or switching to a test environment means editing every one of those strings.

I'm replacing the literal with a reference to a constant in a shared class in the app package, next to HttpManager, and adding the import. I'm keeping the "url" key, since HttpManager.post probably reads the target from the map, and a caller-side constant is the least invasive change. pageNum and pageSize stay as they are. The other screens need the same treatment. A test should check that the constant resolves to the same path the literal had, and also check how the doubled slash is handled.